The contract amount on the add-customer-clue screen is sometimes sent to the server off by a cent. A value such as "12.34" should always arrive as exactly "1234" hundredths, with no float rounding error. That way stored contract amounts match what the user typed.

Right now, when stationPhone is not empty, the amount is built by parsing it with Float.parseFloat, multiplying by 100 and formatting with "%.0f". A float has only about seven significant digits, and many two-decimal values are not exact in binary. For larger amounts the product can land on the wrong side of .5, or lose precision outright, so the cent count sent through setContractAmount can be wrong. Switching to Double would narrow the problem but not remove it. Parsing the string as a BigDecimal keeps the decimal digits exactly as typed.

Multiplying by 100 gives exact hundredths. The input field is limited by keepTwoDecimals, so setScale(0, HALF_UP) should normally drop only zeros. It still behaves sensibly if more decimals slip through. toPlainString avoids scientific notation. Text that cannot be parsed still throws, only now a NumberFormatException from BigDecimal, so I update the comment to match. Tests should check "12.34" → "1234", an integer such as "5" → "500", and a large value that float would mangle.